The flexible adapter library has changed under our item classes. The header base class these items extended is no longer the one to build on. The view holders also reached their owning adapter through an old member that has since been replaced. As a result, the gallery header and its sibling items no longer line up with the library. The task is to bring them back in line so the app builds against the current library and taps and page changes still reach the right item.

GalleryHeaderItem currently extends HeaderItem. Inside its holder, onItemChanged looks up its own row with mAdapter.getItem(getAdapterPosition()). It then stores the new page in currentPage and moves the indicator. The other items in the app use the same pattern, and they need the same update: they read mAdapter or flexibleAdapter, and in one holder an unclear t.j(...) call. In the current library the view holder probably exposes the adapter as a field called adapter. The header base to use is AbstractHeaderItem, which SearchHeaderItem and ModuleItem already extend.

The fix is to switch the import and the superclass to AbstractHeaderItem and to read the adapter through the holder's adapter field. I write it as super.adapter here, and plain adapter would do the same thing. Every other holder gets that same rename. I should still check whether AbstractHeaderItem asks for any abstract methods that HeaderItem used to supply.

One edge case needs care. onItemChanged casts the item and dereferences it without a null check, unlike ModuleItem, so a missing item would still throw. A test should confirm that swiping the gallery updates currentPage and the indicator index.